On the sleep chart screen, a failed request leaves the previous period's data on screen. That means the old list, chart, and average value stay under a newly selected day, week, or month. The user could take stale numbers for the new period.

When a request fails, the screen should show an empty state: no leftover list entries, no bar chart, and no average. The day view should also toast the failure, as the others already do.

Right now the day request's onError only makes blankSleepDataImageView visible. It shows no toast. detailSleepDataDataList, the day detail layout and the special bar chart layout all keep their old contents and visibility. The two bar-chart requests, probably week and month, toast the error and do nothing more. So detailSleepBarDataList, sleepDataAverageValueTextView and mBarChart keep showing the last successful period. The cause is simple: nothing resets the shown state on failure.

In the day error path, I will toast, clear the detail list, and hide dayDetailLinearLayout and sleepDaySpecialBarChartLinearLayout. I will show emptyDataViewRelativeLayout next to the blank image and then notify commonAdapter. In both bar error paths, I will clear the bar list, blank the average text, call mBarChart.clear() and notify the adapter. I am keeping the resets inline rather than pulling them into a helper, because the day path and the bar paths reset different views. The heart-rate screen gets equivalent resets on its error paths; the step screen's error paths blank the total text or clear the chart but clear no list. I still need to check whether onNext here has a response-error branch that needs the same treatment.

A test should fail each request after a successful load. It should then assert that the lists are empty, the chart is cleared, the average is blank, and the day empty view is visible.